The release-update validator says it checks the versionNumber parameter, but it accepts any value, including none at all. A request with a missing or unknown version gets past validation and only fails later, or maps to no release. Validation should reject such requests with an invalid-release-version error that names the given version.

Right now validateReleaseVersionParameter reads versionNumber through privateApiRequestParameterReader and then drops the result. It declares InvalidReleaseVersionException but never throws it. So "9.9" or an absent parameter passes. The mapper test suggests that an unknown version maps to a null release version, so the problem shows up downstream and not at the boundary. I want to keep the value and ask ReleaseVersion.getReleaseVersion whether it names a release. If the Optional is empty, I throw InvalidReleaseVersionException(versionNumber). That way the validator and the mapper share one definition of a known version and I don't keep a second list here. This needs an import of ReleaseVersion.

For edge cases, the reader returns null when the parameter is absent. The exception already handles null by sending an empty detail list. I still need to check that getReleaseVersion accepts null without throwing. Whitespace is another question. The mapper trims number texts, but I'm not sure getReleaseVersion trims. Tests should show that "7.0" passes, and that "9.9" and a missing versionNumber both raise INVALID_RELEASE_VERSION with the expected detail.